The transport context type and the priority enum go by opaque names (`l4.i_2`, `v4.a_2`), and their factory and lookup methods are the same (`a()`, `b(int)`). Code that builds or reads contexts is hard to follow. Readable names would make the dispatch and query code, and its tests, understandable at a glance.

The transport context lives in `l4.i_2`. It holds a backend name, a priority and an optional extras byte array. Priority is `v4.a_2`, and `v4.a_2.b(int)` maps a stored integer back to a value. `TaskDispatcher` builds contexts through `l4.i_2.a()`, which returns a builder of type `f6.e_2`. `DispatchRunnable` casts its second argument to `l4.i_2`. I am renaming these to `l4.TransportContext`, `TransportContext.builder()`, `f6.TransportContextBuilder`, `v4.Priority` and `Priority.fromValue`. It is a pure rename. The constructor shape, `DEFAULT`, the field `a` and the builder's `p`/`d` members stay as they are, so behaviour cannot change.

Every reference has to move at the same time, or the build breaks. That covers the main code, the imports, and the tests in `DispatchRunnableTest` and `TaskDispatcherTest`. Other users of these classes probably exist, so I still need a project-wide search. The existing tests already fix the behaviour: the "not registered" message for an unknown backend, equality of the contexts read back with and without extras, and the work list holding the context. Those tests only need their names updated.